The input filter on the search field in MelsanoDetailsActivity has parameters named i, i2, i3, i4, charSequence and spanned. These names say nothing, so anyone reading the call to filterLeadingSpace has to look up the InputFilter contract to know what each argument means. The parameters should carry descriptive names, and behaviour must not change.

The anonymous InputFilter set on edtSearchText overrides filter and passes all six arguments straight to MelsanoDetailsActivity.filterLeadingSpace. Its parameters are called charSequence, i, i2, spanned, i3 and i4. That hides which one is the inserted text, which is the replacement range, and which is the range in the existing content. The comment above says this filter matters for what reaches afterTextChanged, so a reader needs that mapping to reason about leading-space handling.

I'll rename the parameters to source, start, end, dest, dstart and dend, the names the framework's InputFilter.filter documents, and keep them in the same order in the forwarding call. Parameter names are not part of the override signature, so nothing outside this method is affected. The body still only forwards. I'm leaving filterLeadingSpace's own parameter names alone here. They probably deserve the same treatment, but that needs a separate look. Behaviour is identical, so no new test is needed. Existing leading-space filtering behaviour should keep passing.